Precondition checks in the task class, and in other code that calls the same helper, go through a class and overloaded method that are both named with single letters. A reader cannot tell which call checks null and which checks state. The calls should read as what they verify, with no change in behaviour.

Today `h.a(Exception)` guards its argument with `z.a(exception, "Exception must not be null")`, and `c()` asserts `z.a(!this.c, "Task is already complete")`. The same overloaded name `a` covers a null check in one place and a boolean state check in the other. That name is the whole problem: a reader has to work out from the argument types which kind of check is meant. Renaming `z` alone would not be enough, because the overload would still hide the difference. So I am switching to a helper whose methods say what they check: `checkNotNull` for the exception and `checkState` for the completion flag. The messages stay word for word the same.

The helper class has to exist in `common.internal` with both overloads, and they probably need to throw the same exception types as before. Another caller, the sign-in store's `d.a(Context)`, moves to `checkNotNull` as well. Any remaining users of `z` still need a look. A test should check that a null exception and calling `c()` on a completed task both fail with the existing messages.